The tile and GIF-search callbacks, TileFunctionBundle among them, implement a project-local Transformer interface, return a local VoidResult and pass a local empty-list singleton. The Kotlin code that accepts these callbacks expects the standard one-argument function type and Unit. Each callback should be a plain Kotlin function of one argument, so it can be passed straight into those APIs with no adapters and no parallel runtime types.

Today TileFunctionBundle implements Transformer and does its work in apply, switching on variant. Variant 0 loads the tiles config, 1 builds the candidate view, and any other value turns a Klipy search response into image objects. In that last branch it stores the next offset under the paging key, using an empty string when the offset is null. It then starts from EmptyListSingleton.INSTANCE, so an empty page still calls back with the shared empty list, and it finishes by returning VoidResult.INSTANCE. These local types mirror the Kotlin stdlib but are not the same types. So anything typed as a Kotlin one-argument function cannot take these objects directly. I want to implement kotlin.jvm.functions.Function1, override invoke instead of apply, return Unit.INSTANCE and use kotlin.collections.EmptyList.INSTANCE.

I don't want to wrap each callback in an adapter. That would keep two parallel type systems alive and add a layer per call site. The branch logic itself stays as it is: the null-offset handling, the empty-page callback and the variant dispatch. The same swap has to land in the sibling callbacks, RequestResultCallback, PageResponseCallback, TilesSuccessCallback, TilesErrorCallback and TilesResponseCallback. In those, Checks.areEqual becomes Intrinsics.areEqual and the empty map becomes MapsKt.emptyMap(). Any caller that still invokes apply needs a look. A test should pin down three things for the search variant. An empty result list still triggers onResults with an empty list. A null nextOffset is stored as an empty string. The return value is Unit.INSTANCE.